The guard grid has the wrong number of rows. It starts counting rows as if only 6 guards come before it, but 8 guards come before the grid. Guards end up duplicated, or rows go missing or stay empty. Row counts should match the guards that come after the first 8.

Today getCount returns nothing for 6 or fewer guards. Above that it divides (size − 6) by 4 and adds a row unless size % 4 is zero. That modulo test only fits when the offset is itself a multiple of 4. With 6 it is off: 12 guards leave 6 for the grid but get 6/4 = 1 row, so two guards have no slot. Moving the threshold and the offset to 8 fixes the count. It also makes the check right, because (size − 8) % 4 equals size % 4.

Cases to pin down: 8 guards give 0 rows, 9 give 1, 12 give 1, 13 give 2, 15 give 2, and a null list still gives 0. The doc comment's examples change to match. getView probably works out each slot's guard index with the same leading offset. I still need to check that it uses 8 too, or the rows will show the wrong guards. A test should check these counts and the first guard index in row zero.